The status screen's "我的" (profile) and "制造一次崩溃" (crash test) buttons still get their labels from a separate singletons holder, unlike the other status-screen buttons. Their labels should live beside the rest so the button labels stay consistent in one place.

Today the status screen file already holds composable label functions such as playlistButton, each taking a RowScope, drawing a Text and returning Unit. The hub SingletonsLambda dispatches by kind. Kinds 1, 2, 3 and 5 already call into this file. Kinds 4 and 6 still call ComposableSingletons$M0StatusScreenKt.profileButtonText and crashButtonText. So the profile and crash test labels are defined apart from their siblings, which is inconsistent and easy to miss when changing labels.

I'll add two composables following the playlistButton shape, one showing "我的" and one showing "制造一次崩溃", and point kinds 4 and 6 in the hub at them. I'm not adding a new indirection. Keeping the same signature (scope, composer, changed flags) that the hub already passes avoids cast mismatches. The old singleton methods may then be unused, which still needs a look. A test should confirm that kinds 4 and 6 render exactly those two strings.